Ad payload parsing still returns an untyped result, even though native ad loading now works with a typed result and an extended native ad. Callers have to cast, or cannot use the parser's output. The parser should return a result that carries the extended native ad. It should not be public SDK surface, and its failure logging should match the current logger call.

Right now parseAdPayload is public and returns a plain AdPayloadResult. Gson output that is null for empty input is turned into an exception by the assertion and reported as a Failure. A parse error with code 2014 is rethrown. Every other error is logged through SdkLogger.instance.log with code 27, the exception, and a trailing 1, and then returned as Failure with "Failed to parse ad payload: ..." in front of the message. AdPayloadResult is becoming generic, and buildNativeAd in the adapter now returns NativeAdExtended instead of NativeAdResult. So the parser's signature needs to become AdPayloadResult<NativeAdExtended> to match what adapters hand back from loadNativeAdFromPayload.

I'm making the function internal because its result type belongs to internal SDK plumbing and probably should not leak out. I'm also dropping the trailing 1 from both log calls. That assumes the logger's log overload no longer takes that argument, which I still need to confirm. The 2014 rethrow and the failure text stay the same. Tests should check three things: a valid payload yields a success typed as NativeAdExtended, empty or malformed input yields Failure with that prefix, and code 2014 still propagates.